The launcher cannot start the installer when its jar sits in a folder whose path contains a space. It resolves the folder correctly, but the installer command then breaks apart at that space and nothing runs. Users who unpack into folders like "My Apps" get no installer and no clear error. The installer beside the jar should start whatever characters its path holds, including spaces and "+", and the launcher should not hang or linger afterwards.

Today StartInstaller builds the installer command as one string, "sh " plus the script's absolute path, and hands it to RunCommand.command. Without wait, that code splits the string at every run of whitespace before giving it to ProcessBuilder. With wait, it goes through Runtime.exec, which tokenizes on whitespace the same way. A folder named "code base" therefore turns into two arguments and sh never finds the script. The macOS branch wraps the title in double quotes, but neither path honours quotes, so they would be passed through as literal characters. getCodeBaseDir has a related flaw: URLDecoder turns a literal "+" in the path into a space.

I would rather not add shell-style quoting on top of string splitting. Instead I give RunCommand.command an overload that takes an argument array and runs it as given, and keep the string form as a thin wrapper that splits and delegates, so other callers still work. StartInstaller then builds arrays for every platform. I also send the child's standard error to the launcher's own, so a waited-on process that floods stderr cannot fill the pipe and stall. The hidden JFrame owners behind the dialogs in StartInstaller and Logger get disposed so they do not keep the JVM running. In getCodeBaseDir I escape "+" to "%2B" before decoding so it stays a plus.

The test should pin down the real end-to-end behaviour, not just the resolved path. It packs StartInstaller, RunCommand and Logger into a jar inside a spaced folder and places a Linux script beside it that writes a marker file. It points user.home at the temp root, probably so the log lands there, and restores it afterwards. It then constructs the installer and waits for the marker. This assumes the test runs on Linux.